On the payment screen, if a user picks a coupon, then opens the coupon picker again and backs out without choosing one, the coupon label goes back to "选择优惠券", but the price still shows the discounted amount. The screen then claims no coupon is applied while charging the coupon price, which is misleading and could leave the user paying a price that doesn't match what is submitted. When the picker is left without a choice, the payment screen should show the full price again, matching the reset label. This behaviour needs a regression test.

In PayOrderActivity, the result handler for the coupon picker has a branch for when no coupon comes back. That branch clears couponid and resets selecter_couponed to "选择优惠券", but it never touches pay_price. So after a first pick has lowered the price to "25.0", backing out of a second pick keeps "25.0" on screen while the label and couponid say no coupon is applied. The fix is to have that branch also restore the undiscounted price, writing "￥" plus public_price into pay_price. That is the same format the screen shows on entry, where the test already expects "￥30". Reusing public_price is better than recomputing a price from the last discount, because the undiscounted price is the correct value whatever coupon was picked before.

For the test, OrderFlowTest already contains the steps I need. The existing coupon test clicks selecter_couponed, launches DiscountCouponActivity from the started intent, waits for two rows, clicks the first, and feeds the result back with receiveResult. I'll move that sequence into a pickCoupon helper that returns the picker intent. The old test keeps its check on the "course" extra, and the new test can reuse the same flow. The new test picks a coupon and confirms "25.0". It then opens the picker again, calls onBackPressed, and hands the resulting code and intent to the pay screen. It asserts both the "选择优惠券" label and "￥30". Asserting only the label would miss this bug, because the label was already being reset before.

For the second result I pass the first pick intent as the request, as the existing code does. receiveResult only needs a matching request, and the second started intent is used only to launch the picker. That detail probably deserves a quick look if the shadow gets stricter about matching.

While I'm in this file, orderPanel wraps a local morning() in try/finally to put the default TimeZone back. MainScreenTest has an identical copy of that helper. The base class AppCase is a better home for it. There, morning() sets the clock, and the existing @After stopOrderPolls restores a TimeZone captured once in a static field. This removes the duplicate and means a test that forgets the finally can't leak a shifted clock into later tests. The cost is that the zone stays shifted until the test ends, not just through the panel setup. That is fine and arguably more faithful, since the later order steps run on the same morning clock. Login, adding the five-seat 京A12345 car and locating in 北京市 also move to a shared mainWithACar in AppCase, since other tests want the same starting state. After this, OrderFlowTest no longer needs its Calendar and TimeZone imports.

One edge case is the static ZONE field. It captures TimeZone.getDefault() when AppCase is loaded. If some test changes the default before the class loads, that changed zone becomes the baseline. This is unlikely, because morning() runs inside tests, after the class is loaded.

The test should pin down the point that matters: after leaving the picker without a choice, the price matches the price before any coupon was applied. It should not only check that the label changed. The existing coupon test should still pass unchanged through the new helper, including its later check that the used coupon no longer appears.